The sign-up and login screens read and write the FCM token and the access token under hand-typed preference key strings. A typo in one place would silently break login or token lookup. These screens should use the shared key definitions so every reader and writer agrees on the key.

In FragmentFillData, signUp loads the FCM id with the literal "KEY_AUTH_FCM", and the sign-up callback saves the access token under the literal "access_token". FragmentLogin does the same for both Google and password login. Other code presumably reads the access token back, probably through a constant on SharedPreferencesHelper. If a literal drifts from that constant, the token is written somewhere no one reads, and a user who just logged in looks logged out after the restart. I will replace the literals with SharedPreferencesHelper.KEY_AUTH_FCM and SharedPreferencesHelper.KEY_S_ACCESS_TOKEN rather than add local constants, because the helper already owns the storage.

Before I switch, I need to confirm that those constants hold exactly the strings used now. If they differ, existing users' stored tokens would stop matching. I also need to search the project for any other raw uses of these keys. A test should save a token through the sign-up path and read it back through the same constant the splash screen uses.